The bottom navigation layout's listener callbacks are unreliable. `onTabReselected` fires on every page change and on every tab click, even when the user moves to a different tab. Attaching a ViewPager leaves the tracked selection out of step with the pager's current page. Removing the pager's adapter (setting it to null) crashes the layout. Reselection should be reported only when the already-selected tab is chosen again, and clearing the adapter should leave no tabs.

Today the selection path calls `onTabDeselected` for the old position and then `onTabSelected`, but it also calls `onTabReselected` unconditionally, before `selectedPosition` is updated. Every change therefore looks like a reselect. I'll guard that call with `selectedPosition == position`, which holds only when the same tab comes in again. For that comparison to mean anything after a ViewPager is attached, `selectedPosition` has to be seeded from `viewPager.getCurrentItem()` at setup. Otherwise the first page change compares against a stale value. The tab click handler has the same problem: it reports a reselect for whatever was tapped. When a pager is present, I'll report it only if the tapped index equals the pager's current item. With no pager there is nothing to compare against, so that case keeps calling it as before. An index of -1 for a non-child never matches the current item, so it is excluded too when a pager is present.

`onAdapterChanged` calls `newAdapter.getCount()` directly, and its own comment admits a null adapter throws. I'll pass 0 when the adapter is null so `removeAllViews` plus setup leaves an empty bar. Tests should pin down three things. Switching tabs yields selected and deselected but no reselect. Tapping or paging to the current tab yields a reselect. Setting the pager's adapter to null leaves zero children without throwing.